When asked the time, the spoken reply glues the minutes to the word "minuti" (for example "sono le 8 e 05minuti."), so the speech engine mispronounces it. The spoken hour, spoken minutes, shown "HH:mm" text and the flat-UI clock view can also disagree if the minute rolls over while the reply is built. All of them should describe the same single moment, and the spoken sentence should read naturally.

For index below 5, the reply is built from three SimpleDateFormat patterns ("HH", "mm", "HH:mm"), and each format call gets its own new Date(). When FlatUI.isFlat() is true, TimeUI.generateViewer also gets another fresh Date. If these calls straddle a minute or hour boundary, the message can say 8 and 59 while the text reads 09:00, or the clock view shows a different time. Separately, the spoken string appends "minuti.[" straight after the minutes, with no space.

My fix is to create one Date at the top of the branch and pass it to every formatter and to generateViewer. That makes them consistent by construction, and it is cleaner than merging the formats, because the spoken hour still needs its leading zero dropped while the shown text keeps "08:05". The other fix is to add the missing space before "minuti". The weekday and later branches stay as they are. A test should pin the exact spoken string, the user title followed by ", sono le 8 e 05 minuti.[", and check that hour, minutes and shown text all come from the same instant.